The video list adapter has several problems. The thumbnail view is looked up through a resource ID that belongs to a third-party SDK package instead of the app's own layout ID. Tapping a video goes through an ad-manager method name that no longer matches the one the rest of the app uses. The "play as audio" option in the item menu resumes from a leftover player position instead of starting the chosen item from the beginning. The index check accepts a position equal to the list size, which is one past the last item. All four should be fixed.

Right now the view holder gets its thumbnail with the R.id.imageView from the com.twitter.sdk.android package. That only works while that SDK's R class is on the classpath and happens to define the same ID. The app's own layout should supply it, so I'll use the local R.id.imageView. For the ads, the item click casts the activity to AYMS_VideoListActivity and calls showInterstitialAd. The other screens changing alongside this one, such as MyImageListActivity, AYMS_MyCreationActivity and ImageAdapter, all move to showInterstitial. So this call needs to match them or it probably won't compile against the ad manager's API. The cast and the callback-only navigation to the player stay as they are.

isValidIndex currently tests items.size() >= position, so position == size passes. A later get(position) would then throw IndexOutOfBoundsException. Changing it to a strict greater-than makes the valid range 0 through size minus one. Negative positions are still rejected by the inner position >= 0 check. A test should pin down that size - 1 is accepted, that size and -1 are rejected, and that 0 on an empty list is rejected.

playAudio saves the play-as-audio preference and sets the playlist and current item. It then calls play with PlayerManager's stored position. That value belongs to whatever was playing before, so a newly chosen item can start partway through. I'll pass 0L so the chosen item always starts at the beginning, and update the Javadoc, which currently says it resumes from the stored position. The normal item-click path still plays from PlayerManager.getInstance().position. I'm leaving that one alone because it opens the full player. Whether it should also reset is worth checking separately.